The bookmarks route in For You only hears about tab reselections. Any other tab event the view model emits never reaches its event handling and callbacks. The route should receive the view model's full event stream, like a normal consumer.

Right now ForYouViewModel exposes forYouTabs, a SharedFlow<ForYouTab> built from eventFlow. It keeps only TabReselected and ForYouNavTabReselected, maps each to its tab, and shares the result eagerly in viewModelScope. BookmarkComposableScreenRoute hands that flow to ForYouEvents as its events, so every other TabEvent is dropped before it gets there. ForYouEvents already takes selectedTabType, forYouEventCallbacks and tabType, so it can probably decide for itself which events apply to the bookmarks tab, including the scroll-to-top on reselect. I'll pass forYouViewModel.events and delete forYouTabs instead of widening the filter. A second, pre-filtered stream just repeats that logic and can drift from it.

Once forYouTabs is gone, the duplicated SharedFlow, SharingStarted, mapNotNull and shareIn import block goes too. SharedFlow and SharingStarted are imported again just below, so I still need to check that nothing else in the file uses mapNotNull or shareIn. A test should pin down two things: a reselect of BOOKMARKS, from a tab click or the nav bar, still scrolls the bookmarks list to the top. And the other event types now reach the route's callbacks.